Two problems with the query sheet on form fields. First, if the user closes the sheet before its lists come back from the server (for example the query rights request), the late reply still tries to update the closed sheet and crashes the app. A late reply should simply be ignored. Second, a query raised from a form should be saved with that form's id.

In NewQueryViewFragment, each request is fired through APIHelper with requireActivity(), and its callback goes straight into processQueryRights, processQueryCodes, processRoles, processQuery and similar methods. Those methods touch views and call requireActivity()/requireContext(). If the bottom sheet has already been dismissed when the reply lands, the fragment is detached and those calls throw. The simplest fix is to return early when !isAdded() at the top of every callback: the rights, codes, roles, query, delete and the follow-up GETs. Cancelling the requests would be another option, but APIHelper probably has no cancel hook, and a guard covers every path the same way. In callbacks that hide progressBar first, I keep that line before the guard, because the view reference is still valid and hiding it does no harm.

Separately, the extras parsing reads formName, transID and fld_id but never formID. I'll read formID with the same containsKey pattern so a missing key keeps the current value. That way a saved query carries the form id. Tests should pin two things. Holding GET /query/3/-1, closing the sheet and then releasing the reply must not crash, and the fragment must report !isAdded(). Also, the saved query's qu_form_id must equal the form's id (102 for Vital Signs).